The extension function that loads a data log for the lap detail screen no longer lines up with the repository and the view model. It calls loader and list methods by names the repository does not use, and it force-casts the returned lists to mutable lists of lap and record data types. Those types no longer match the view model's laps and lapRecords. The lap detail screen needs this loading path to compile and run against the current repository. It must keep the same behaviour: try once, retry with the flag set, then fill the lap and record lists.

Right now getDataLogEx picks a loader depending on whether otherUserName is set. It calls loadSessionLaps or loadLaps on dataStore with the flag false. If the result is not SUCCESS or has no data, it calls the same method again with the flag true. On success it sets lapSelection, fills laps from getLapsSorted with DateAsc order, and fills lapRecords from getRecords. Both lists are cast to MutableList of DataLogLapData and DataLogRecordData. The view model now declares laps as a list of PrefsSnapshot and lapRecords as a list of LapItem. Those casts no longer fit, and the method names do not match what DataLogRepository2 offers.

My fix keeps the control flow exactly as it is and only retargets the calls. I use getOtherDataLog and getDataLog for the two loading branches, and getLapList and getRecordList for the lists. I drop the casts and the two imports they needed. Keeping an unchecked cast to a mutable type would only postpone a ClassCastException or hide a type mismatch. Assigning the repository's typed lists directly lets the compiler check them against laps and lapRecords. I still need to confirm that those four repository methods exist with these parameter lists and return types that match the view model's fields. Other callers of the view model are also being moved to lapTimeMillis, currentLapTime and referenceType, so the naming should stay consistent across those files.

Edge cases stay as before: lapTimeMillis is still force-unwrapped, and the null-result retry still runs. A test should cover both the other-user and own-log branches. It should check that a failing first load triggers a second call with the flag true, and that on success laps come back in ascending date order and lapRecords is filled for the given lapTimeMillis.